The app reads and writes small persisted values, such as the patient_contact_viewable and referral_enabled flags and search history lists, through several separate JsonCache classes that live in different packages. Some entity classes have also moved into sub-packages. All of these call sites, including the convenient-visit order review screen, should go through the one shared preferences utility and the new entity locations, so the flags stay consistent everywhere.

ConvenientVisitOrderReviewFragment sets read-only mode in setListeners by calling binding.setReadOnly with JsonCache.getInstance().getBoolean("patient_contact_viewable"). Here JsonCache comes from lib.common.util. The same flag is also read through JsonCache classes in core.common.util and lib.common.util, and search history goes through still other ones. The goal is to retire those classes in favour of com.module.util.SharedPreferencesUtil. The fragment also imports MedicationOrderConfigEntity from com.module.entities, and that class now sits in com.module.entities.prescription.

For this file I swap the import and the single getBoolean call over to SharedPreferencesUtil.getInstance().getBoolean with the same key, and I point the entity import at the prescription package. I keep the method call and key the same on purpose, because the sibling fragments do the same and every screen should resolve this flag from one store. One point still needs a look: whether SharedPreferencesUtil reads from the same backing storage that JsonCache wrote to. If it does not, any flag cached before this switch could read as false, and this screen would leave read-only mode. A test should pin down that with patient_contact_viewable stored as true, the binding ends up read-only, and with it absent, it does not.